The ExoPlayer event logger can only reach the full player ViewModel, with its repositories, cast controller and subtitle server. It should depend on just the player's logging and audio-failure handling, so it stays small and can be tested with a simple fake player.

Today LordeDexPlayer is a plain ViewModel with two public hooks the logger needs. onAudioFailed(reason) switches to VLC, logging "audio failed (reason) -> VLC" as a warning, but only when vlcPlayback is null and no cast is active. log(message, warn) sends warnings to Log.w. The analytics listener probably uses only these two, yet passing the whole ViewModel drags in every constructor dependency. I could hand the logger two lambdas instead. A small PlayerController interface with exactly these two methods is clearer, though, and lets the listener factory take a PlayerController rather than LordeDexPlayer.

So LordeDexPlayer implements the interface and marks both methods override. Their bodies stay as they are, including the guard that stops a second switch. The interface needs matching signatures, and the place where the listener is attached should pass this. A test should drive the logger with a fake controller and check that log and onAudioFailed are reached as expected. Separately, it should confirm that onAudioFailed does nothing while VLC or casting is active.